The screen for a reservation that is in progress is out of step with the rest of the teacher app. The parent's avatar is loaded through an unclear image entry point that other order screens are also moving off, and the refuse popup is anchored to its own content layout, so it probably does not appear properly. The request parameter maps no longer fit the shared request type. The order check also runs in the wrong mode for this screen. The screen should build, show the avatar and open the refuse popup, matching the other order detail screens.

Right now the activity loads the parent picture with f_2.a().a(reser.parent_pic_add, pic). That name is unclear, and the sibling screens are being moved to the Universal Image Loader API. InfoOrderDaiChengJiaoActivity, InfoOrderZuoFeiActivity and ReservationLoseInfoActivity now call ImageLoader.getInstance().displayImage. I'll do the same here for consistency. This screen has never passed display options, so I'll use the two-argument displayImage and leave the cache-in-memory option that the InfoOrder screens build out of it.

The three request maps are Map<String, String> and are assigned to requestParam.req. The other screens are switching to Map<String, Object> for the same assignment, so the shared BaseRequestParam.req probably now expects Map<String, Object>. Before I rely on that, I need to check it. The values I put in are reser.parent_id, reser.reservation_id and the user id from PrefsStore, and they stay the same. Only the declared map type changes, so what goes to NeedIMAccountTask and the reservation request should be unchanged.

The refuse popup is built from resv_refuse_layout, and then openView gets that same view as its anchor. At that point the view is the popup's own content and is not attached to the activity window. I expect that is why showing it fails or misplaces it. Anchoring on getWindow().getDecorView() with Gravity.CENTER_VERTICAL gives a view that is always attached. InfoOrderDaiChengJiaoActivity needs the same fix. I could inflate a separate anchor view, but the decor view is simpler and matches the other screen.

The OrderCheckUtil constructor now gets 1 instead of 2 as its third argument. I read that value as a mode or caller-type selector. I need to confirm in OrderCheckUtil what 1 and 2 mean before I trust that 1 is right for a reservation the teacher is handling. The sendCheckOrderTask arguments stay the same. Other edge cases stay the same: getIntent().getExtras() still throws if the Intent has no extras, and a null parent_pic_add goes straight to the loader. A test should check four things. The avatar request goes to ImageLoader with parent_pic_add. The refuse popup shows when the status asks for it. The request maps carry the same keys and values. The order check runs with mode 1.